Two utility-history tests in ReportTest repeat the same long setup. One checks that a search finding nothing leaves no old rows to scroll. The other checks that a refresh answered with no rows does the same. Both seed twelve ₹10 utility bills for the retailer, log in, open the TNEB tile, go to the utility history from the drawer, pull to refresh and wait for the first page. The copies have already drifted a little. The setup should live in one place, so that each test reads as the behaviour it checks and a future fix to the setup lands in both tests.

Today both utility tests do the same thing before they get to their point. They take the retailer. They debit twelve "utility" rows of 10 each, with references from LPG710 upward. They log in and open the TNEB tile from gridView3. They pick R.id.utility in the drawer and follow it to the next screen, then find the UtilityTransactionFragment. They pull its swipeRefresh and wait until latestUtilityRecyclerView has at least 10 rows. Only after that does each test do something different: one opens the search from the FAB, the other answers a refresh with an empty message array. The copies differ slightly. The search test keeps a HomeActivity variable so it can reach transactionFab, while the refresh test passes follow(eb) straight into fragment(...).

I'll pull this into a private helper, openTwelveUtilityBills, that does the seeding, navigation, refresh and wait, and returns the fragment. Each test still gets its own RecyclerView reference from the fragment, since both use the list afterwards. I'm returning the fragment rather than the activity because both tests work mainly on the fragment's views. The one place that needs the activity is the search test, which clicks transactionFab. It can reach the activity through bills.requireActivity() instead of keeping a cast HomeActivity. The sibling tests reshape things the same way. ChallanTest gets a helper that seeds twelve challans and lists the history tab. AepsTest gets one that opens a tile while the bank list fails to load. DistributorTest gets one that shows the ledger tab. So a descriptive helper with a short javadoc fits the existing style better than a shared base-class method. Nothing else in this file appears to need this exact setup.

One thing I want to keep exactly is the wait condition. It is "at least 10 rows", not "exactly 10". The challan helper waits for exactly 10 with more to page, but I won't tighten this one. Tightening it could change what these tests tolerate, and the point here is to move code, not change behaviour. The wait also has to happen inside the helper, before it returns. Both tests assume the first page is on screen before they act: one before searching, one before stubbing an empty refresh answer. If the helper returned early, those tests could pass with a list that was never filled, and "no old rows" would hold trivially.

Dropping the HomeActivity cast is a small behavioural shift. The old search test would have failed on a ClassCastException if drawer(..., R.id.utility) ever led somewhere other than HomeActivity. Now it only needs a host activity that contains transactionFab, which is really what the test cares about. The refresh test never made that cast, so the two now agree. I'll check whether the Activity import and the HomeActivity import are still used elsewhere in the file. Activity is still used by the helper itself. HomeActivity probably is used elsewhere, but that needs a look.

No new assertions are needed. The two tests still pin the same outcome. After a search for "5550001" that finds nothing, and after a refresh answered with an empty list, the utility list must not leave stale rows behind to scroll. Their answeredNotHandled wrappers and the later checks stay as they are. Running both tests after the move should be enough to confirm that the helper reproduces the old setup faithfully.